When a message is being written to a visitor who is not in the local database, the write-message screen crashes. Instead, the screen should open normally, with an empty receiver name and the visitor's photo still requested by id.

In the visitor branch of the receiver setup, the fragment sets receiverID, shows userPhoto, and calls dbHelper.obtainVisitorWithIdFromDb(id). It then reads vis.title and vis.id right away. When that lookup finds no row, it probably returns null, and this is the likely cause of the crash. That can happen if the visitor list has not synced yet, or if the id came from somewhere outside the local cache.

I'll put a null check around the use of vis and keep the fix inside this branch. When the visitor exists, the behaviour stays the same. When it doesn't, I set receiverTextView to an empty string and call setImageSource("visitor", id, true) with the id we were given, which should be the same value as vis.id. That way the photo can still load. receiverID is already assigned before the lookup, so sending should still work. Bailing out of the branch or closing the fragment would block a valid receiver, so I'm not doing that. A test should stub the lookup to return null and check that nothing throws, the text is empty, and the image is requested with the original id.